The Robolectric journey tests for subscriptions, wishlist/rights and the subscription screen leak state into each other. AppSettings keeps its settings file and sync flag in statics, and these survive from one test's app into the next within the same JVM. Each test should start its app as a fresh process would, so results don't depend on test order.

AppSettings holds a private static settingsFile and a static syncEnabled. Robolectric builds a new application for each test, but the JVM and its class statics stay alive. So a later test's app can still point at the previous test's settings File, and it can inherit a syncEnabled value that some earlier test turned off. launchLoggedIn writes fresh settings XML under the app's BdBuzz/System directory. An AppSettings that already holds a stale file reference probably never re-reads that XML, so the "logged in as lecteur" setup may not take effect.

I'll add a small helper in the shared test host that puts the statics back to what a new process starts with. It clears settingsFile through reflection, since the field is private, and sets syncEnabled back to true. Reflection keeps production code unchanged, with no reset method added to the app just for tests. The downside is that renaming the field breaks the helper at runtime instead of at compile time. launchLoggedIn calls the helper first, so every logged-in launch starts clean. The three test classes also call it in an @After, so a test that launches the app some other way does not inherit state either. A test should show that a run after one that disabled sync, or used another settings directory, still sees the freshly written login.